In the channel "more settings" screen, the methods that add each settings row have names that don't match the rows they add. addNameItem adds the breathing light row, addAlarmItem adds device delete, addBasicInfoItem adds infrared light, addNetworkItem adds play sound, addDeviceStatusItem adds sound light, and addSecurityItem adds overturn. A comment even tells readers to ignore the names and go by the item ids. This misleads anyone maintaining or extending the screen. Each method should be named after the row it actually adds, and the rows should still appear in the same order as now.

Today bindViews calls eight add methods and then updateSectionVisibility. Six of those methods are misnamed. Their bodies bind infrared_light_item, breathing_light_item, play_sound_item, sound_light_item, overturn_item and device_delete_item, each with the matching presenter. The doc comment on bindViews works around this by telling readers to trust the IdRes and not the method name. That is a warning against the code rather than a fix. The same mismatch exists in the device more-settings fragment, the AP settings fragment and DeviceSettingFragment3. Those fragments are being renamed the same way, so the shared row names should match across them.

I'm renaming each method after the item id and presenter it uses: addInfraredLightItem, addBreathingLightItem, addPlaySoundItem, addSoundLightItem, addOverturnItem and addDeviceDeleteItem. With honest names, the warning in the bindViews comment can go. I'll keep only the note that items are bound before section visibility is set. I'm not touching the method bodies. The order of calls in bindViews stays infrared, breathing, play sound, sound light, overturn, time zone, time format, delete. That is the same sequence the old calls produced, so the order in which rows are added does not change. addTimeZoneItem and addTimeFormatItem keep their names. The comment in the sound light method about fetching the parent device by the channel's device id stays, because it is still true.

These methods are public, so the main risk is callers or subclasses elsewhere that use the old names. A subclass that overrides, say, addNameItem would silently stop overriding after the rename, and its row would fall back to the default. I need to search the project for each old name, including any base class or interface that might declare them, and update every reference. A test should check that binding the channel fragment adds the same item ids in the same order as before.